The code that reads the saved capture response back from "responsemantra.xml" uses unclear local names: `InputRead`, capitalised like a type, and `data1`. The wanted outcome is descriptive, conventionally cased names that make the XML-reading code easier to follow and maintain. Behaviour must not change.

In AepsAuthenticationFragment the method opens "responsemantra.xml" with openFileInput. It wraps the stream in an InputStreamReader called `InputRead`. It sizes a char buffer from `fileIn.available()`, reads it once into `data1`, closes both streams, and hands UTF-8 bytes of that string to a DocumentBuilder whose entity resolver returns an empty source. `InputRead` looks like a class name, and `data1` says nothing about its contents. I will rename them to `inputReader` and `savedXml`. This is purely a rename, so every use inside the try block has to follow, including the ByteArrayInputStream construction.

The same read pattern appears in the other RD-service fragments. Renaming the reader to `inputReader` there as well keeps the code consistent. I am deliberately not touching the single `read` call or the `available()`-sized buffer here, so that the change stays a rename only. No new test is needed. An existing capture-parsing check, if there is one, should still pass unchanged, since the same XML reaches the parser.